The topic detail screen no longer fits the rest of the app. Other screens now use bindings generated from layouts named with an "activity_" prefix, for example the new post screen's ActivityNewDynamicBinding. This screen still refers to the old topic binding name. It also talks to the event bus through calls whose names (c, a, d) say nothing about what they do.

The screen should build against the current layout and base activity and keep working exactly as it does now:
- it registers for events and unregisters when it closes;
- on leaving, it posts its refresh event;
- after a video post is sent, it shows the sending tip.

TopicDetailActivity extends DataBindingBaseActivity with SquareTopicBinding as its type argument. Every view access casts the binding to that type and reaches fields such as tvExpand, tvDescribe, titleBar, errorLayout, headerViewPager, viewPager, tabIndicator and sendTip. Event bus work goes through a class called c. The screen calls c.a().a(this) in registerEventBus, c.a().d(event) to send the event whose childIndex it sets, and c.a().c(this) at the end of teardown. The names are unclear. From where they sit, they map to getting the default bus, registering, posting and unregistering. Because the class also has an onEventMainThread handler for DynamicSendSuccessEvent, this is greenrobot's EventBus, which the new post screen already calls as EventBus.getDefault().

The cause is that the new post screen uses consistently named layouts and readable APIs while this screen does not. The binding for this screen is probably now generated as ActivitySquareTopicBinding, so SquareTopicBinding will no longer resolve. isImmersive is overridden here as protected. The base class probably declares it public now, and Java rejects an override that narrows access, so the override has to become public as well.

I'll do a mechanical rename of the binding type: the generic argument, the import and every cast. I considered dropping the casts, since binding is already typed through the generic. That would be tidier, but it touches every line's meaning rather than just its name. A pure rename is easier to review and keeps behaviour identical. For the bus, I swap in the named calls one for one: register in registerEventBus, post where d was called, unregister where the final c was called. I'm not reworking the subscription style, for example into annotated subscribers. onEventMainThread stays as it is because the same library version dispatches by that method name.

Edge cases are mostly about keeping order and conditions. In teardown, the event must still be posted before the screen unregisters, and childIndex keeps its existing branch that falls back to 3. In onEventMainThread, the null check and the empty videoPath check stay, so the tip only appears for a video post. The DelayTask still runs on sendTip with 6. The error layout keeps its types 1 through 4 and the 20004 "topic does not exist" branch. None of that logic changes, only the names it goes through.

Other files move with this. PostTradeDynamicActivity and the new NewDynamicActivity already use ActivityNewDynamicBinding and EventBus.getDefault(). The layout for this screen and any other users of SquareTopicBinding or of the c wrapper still need a look, so nothing is left pointing at the old names. The field names this class reads (titleBar.back, titleBar.more, titleBar.titleDivider, titleBar.actionText, descriptionSpace, topicBackgroundMask and the rest) must exist under the same ids in the renamed layout, or the generated binding won't have them.

A test should pin down several behaviours:
- after creation the activity is registered with the default EventBus;
- posting a DynamicSendSuccessEvent with a non-empty video path makes tabIndicator and sendTip visible;
- an empty path leaves them alone;
- on teardown the screen posts its event once and then is no longer registered;
- a 20004 response shows the "该话题不存在！" message with the header hidden;
- a code of 1 shows the header and sets up the pager.